On the shop home screen, the MFA step before card generation runs through a one-off inline handler that only reacts to a successful verification. Failures, probably such as having no account or a lost connection, are not handled the way the shared MFA handling intends. The shop home should use that shared handling, and verification should not be tied to one specific account reference.

Right now ShopHomeFragment lazily builds an anonymous MfaVerificationHandler. Its only job is to call showCardGenerationExperience from onVerified. The tap stream maps to that handler and subscribes with mfa::verify. The package already has MfaVerificationHandlerProvider, which takes a ShopHomeFragment and builds an MFAVerificationHandler. Its file imports NoAccountMfaThrowable and ConnectException, so it probably covers the failure cases that the inline object ignores. But the provider is private, so the fragment cannot use it.

I'll make the provider internal and have the lazy property call MfaVerificationHandlerProvider(this).invoke(). The provider needs to reach showCardGenerationExperience, so that method goes from private to internal. Keeping the inline object and adding error overrides to it would duplicate logic the provider already holds.

For the subscription I'll swap mfa::verify for VerifyAnyAccountReference(mfa). TapAndZipCardManagementFragment calls it as verifyAnyAccountReference, in lowercase, so I still need to check which name is actually declared. The outage check inside showCardGenerationExperience stays as it is. Tests should pin down three things: success reaches card generation, an outage still shows the outage dialog, and the no-account and connection failures take the provider's paths.